The stat_info insert adapter is hard to read and maintain. It extends a base class with an unclear name and overrides two single-letter methods, and it binds values through one-letter statement calls such as P, u and s. Nobody can tell which method supplies the SQL and which binds a row, or what each call does, without tracing elsewhere. I want it written against the standard Room insertion-adapter and SQLite statement API, with meaningful names. What it stores must stay exactly the same: the same INSERT OR REPLACE statement, the same column order, and the same yyyy-MM-dd date text and enum-name encoding.

Today StatInfoInsertAdapter extends g_2 and overrides b(), which returns the INSERT OR REPLACE statement for stat_info with eight placeholders, and d(f_2, Object), which casts the value to StatInfo and binds it. Inside d the calls P(i), u(i, long) and s(i, String) are used consistently. P appears in every null branch, u takes the long values of id and statValue, and s takes every text value. Read that way, they are bindNull, bindLong and bindString, and b and d are createQuery and bind. The names carry no meaning, so anyone maintaining the DAO has to work this out again each time.

The problem is naming, not behaviour. I am moving the class onto the real types: EntityInsertionAdapter as the superclass, SupportSQLiteStatement as the statement type, and createQuery and bind as the overrides. This matches StatInfoDeleteAdapter and StatDaoImpl, which move to EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil at the same time. It also matches the remote-config insertion adapter, which already uses createQuery and bind. I could leave the short names and add comments instead, but the classes would still depend on names that mean nothing to a reader, and the @Override annotations would keep pointing at them. Switching fully to the Room API is clearer and lets the compiler check the overrides against known signatures.

The bind logic must stay the same, index for index. The id is bound as NULL when absent, so with INSERT OR REPLACE the database probably assigns one, and a row with the same id replaces the existing one. The date is formatted as yyyy-MM-dd with Locale.ENGLISH, the same format StatInfo.getDateStr produces and the queries bind as text. The text fields serviceTag, eventId, dimension and statObj each bind NULL when null. statMethod is stored by its enum name so the queries can read it back with valueOf. A null statValue must bind SQL NULL, not zero. The placeholder order in createQuery fixes indices 1 to 8, so the SQL string must not change either.

Other places need to move with this class. The constructor takes StatDaoImpl and StatDatabase. StatDatabase probably extends RoomDatabase, which the new superclass constructor needs, but I should confirm that. StatDaoImpl now holds a RoomDatabase, and its insert path probably calls the old single-letter insert method on this adapter, so I need to check that call and rename it. Any other subclass of g_2 or user of f_2 still needs a look before those names can go.

A test should insert a StatInfo built with StatInfo.newCount and read it back through queryOtherDatesByEvent. It should check the stored date text, the statMethod name and the statValue. A second case should insert a row with null dimension, statObj and statValue and confirm they come back as null rather than empty or zero. A third should insert twice with the same id and confirm that only one row remains.